When the English language is selected, the "no permission" message still shows up in Italian, so English-speaking players who lack permission for a command get text they may not understand. That message should be in English, matching the other English messages.

In the Messages class, each message exists as a pair of constants: an English one prefixed with "eng" and an Italian one prefixed with "ita". The other English strings I can see (engLS, engError, engReload) are in English, but engNoPerm holds an Italian sentence. That looks like it was copied from the Italian set and never translated. As a result, an English-configured server sends Italian text when a player runs a command without permission.

The fix is to translate the string in place. I'll keep the &6 colour prefix so it matches the formatting of engError. I'm not renaming the constant or changing the selection logic. Callers probably reference engNoPerm directly, so keeping the name means no other file needs to change. The Italian constant for this message should stay as it is, but I should check that it exists and still carries the original wording. A simple test can confirm that engNoPerm contains no Italian text and still starts with "&6".